The welcome activity's withInternet check still relies on a network helper that is being folded into the shared app helpers alongside other utilities. That leaves the connectivity check pointing at code that is going away. The activity should use the consolidated check and keep gating actions the same way: run when online, drop when offline.

Today withInternet calls NetworkUtils.isNetworkAvailable(this) once per call, logs the result and, when it is false, drops the action and goes into the KeyboardHelper branch instead of queuing. The helper functions that live in the androidx.biometric package are being merged into one class, i0_2. Its p(context) returns true only when the ConnectivityManager exists and its activeNetworkInfo reports isConnected. A missing manager or missing network info therefore counts as offline. The other check in that class, q, is more lenient: it accepts connecting networks, though it returns false for null contexts. p is the closer match for a check that runs only on a connected network. I still need to confirm that isNetworkAvailable used the same "connected" rule and not "connecting".

The name i0_2 was also used as a fragment view-model delegate in several fragments. Those fragments move to activityViewModels(), so the shared scanner view model stays scoped to the activity and the name is free for the helper class. Any other callers of NetworkUtils probably need the same switch. A test should check that withInternet runs the function when a connected network is reported. It should also check that the function is skipped, with no crash, when the manager or the network info is null.